On a GROUP connection over a multicast address, the manager's peer listener never hears that a node has joined. Only a new point at a hub triggers peerAdded. Applications watching the manager's connection need to learn when each member joins the group.

Right now RequestGroupOperation, after responding and calling asyncSetComplete, tells the default connection about a peer only when isNewPoint is true. That matches the hub case, where a new point shows up. A node answering requests as the manager of a multicast GROUP never sets isNewPoint, though, so notifyPeerAdded is never called for the members it admits. I want a joining member to count as a new peer whenever stackData.isMulticastGroup() holds and requester is non-null. The null check matters because notifyPeerAdded is handed the requester.

I am not adding a member list or any removal path. Once a member has joined, it sends nothing the manager could track, and it sends nothing when it leaves. Any peerRemoved would be a guess, so the manager only reports additions. Repeat requests from the same node probably fire peerAdded again, and listeners should tolerate that. The test should put a listener on the manager's connection, let two members join and carry an event, and then wait for exactly two distinct addresses.